On this screen, tapping any of the send buttons for a message crashes the app if the device has no messaging app that can take an "smsto:" link. Wi-Fi-only tablets and phones whose SMS app is disabled are examples. The user loses their place and sees the system crash dialog. Each send button should behave the same way here as on the other message screens. If nothing can handle the request, the app stays open and shows a brief notice that no SMS app is available. When a messaging app does exist, the prefilled draft should open exactly as it does now.

This activity has twenty-one click handlers, from send through send20. Each builds an Intent with ACTION_SENDTO and the bare URI "smsto:". Each puts the matching Love string into the "sms_body" extra and calls startActivity directly. With no recipient in the URI, the messaging app opens with only the body filled in. Nothing guards the call, so when no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Because the throw happens inside a View click handler, the whole process goes down.

The fix belongs where the launch happens. I wrap each startActivity call in a try block and catch ActivityNotFoundException. In the catch I show a short Toast built from a string resource, R.string.no_sms_app. Because the handlers are instance methods of an Activity, passing `this` as the Toast context is fine. The other message activities are getting the identical guard and the same resource. Daily_Check does the same inside its listener, using getApplicationContext() because there `this` is the anonymous listener. The wording is the same across the app, so it lives in one place and can be translated.

I considered checking `resolveActivity(getPackageManager())` before launching. On newer Android versions, package visibility rules can make that return null even when a handler exists, unless the manifest declares queries. That check would also still leave a race between checking and launching. Catching the exception is the more dependable signal. A chooser would change the user flow when an app does exist, and that is not wanted. The twenty-one near-copies clearly invite a single helper that takes the body string. However, the sibling activities keep their per-method shape, so for now I mirror that and keep every handler's signature untouched. The XML onClick attributes probably bind to these names, so the method names and parameters must not change. Folding the handlers into a helper could come later, across all screens at once.

A few edge cases matter. An empty or null Love string still reaches the extra as before, and the messaging app decides what to do with it. The catch is narrow on purpose. Other runtime failures, such as a SecurityException from a misbehaving handler, still propagate just as they do today, because catching them would hide real bugs. The Toast uses LENGTH_SHORT, which suits a one-line notice. The intent itself is unchanged: same action, same URI, same extra key. So on devices with an SMS app nothing visible changes.

Beyond this file, the no_sms_app string has to exist in the default values resources and, probably, in any translated values folders the app ships. It also needs the Toast and ActivityNotFoundException imports here. The comments in the other activities that describe the exception as uncaught are being reworded, and I should check whether any comment in this file says the same. The leading comment on send only explains the "sms_body" extra, so it can stay as it is.

For tests, a Robolectric test with no activity registered for smsto should call a handler such as send7 and assert two things: no exception escapes, and the latest Toast text equals the no_sms_app string. A second case registers a resolver and asserts that the next started intent has action ACTION_SENDTO, data "smsto:", and the expected body in "sms_body". Covering the first and last handlers as well guards against a copy being missed.